There are two problems on the main screen. First, in file selection mode, tapping the select-all box and then unticking a single file does not keep the other files selected. Unticking that one row also clears the rest, so a delete after it no longer removes the files the user meant to delete. Second, after a successful payment from the banner, the account is not refreshed unless the user has already opened the 我的 page, so the purchase does not show until later. Both should just work: the other selections stay, and a successful payment refreshes the account at once.

The select-all CheckBox in MainActivity uses setOnCheckedChangeListener, and that listener selects or clears every row through the holder. The file page calls isSelectedAll to keep the box in step, and that method calls setChecked. So when the user unticks one row after select-all, the file page reports "not all selected", setChecked(false) fires onCheckedChanged, and the listener clears every row. The listener can't tell a user tap apart from the code setting the box. The javadoc on isSelectedAll even describes this cascade as intended.

I'll move the logic to an OnClickListener and read selectAllCheckBox.isChecked() inside onClick. A click on a CheckBox toggles the box before the listener runs, so the value is the new state. setChecked never fires click listeners. Another option is to remove the listener inside isSelectedAll and attach it again afterwards, but a click listener states the intent directly: only a real tap acts on every row. The CompoundButton import is no longer needed, and the isSelectedAll doc should say it only ticks or unticks the box. A test should long-press a row to enter selection mode, tap select-all, untick one row, then delete. It should check that only that row's file is left.

For payment, the polling TimerTask posts RefreshUserInfoEvent once the status code is 0 or the message is "支付成功". The subscriber that refreshes the user lives on the 我的 page. If that page was never built, nothing receives the event, so the user's state stays stale. I'll call loadPageData(1) just before posting, so the page exists to receive the event. I still need to check that loadPageData does nothing when the page is already built, so it doesn't create a second copy. I also need to check which thread the Consumer runs on, because building a view off the main thread would be a problem. The comment on the polling code should mention this. A test should pay from the banner without ever opening 我的, wait past the first poll, and check that a conversion then succeeds.